The carousel adapter launches its product image load on a dispatcher referenced through an unclear name, `U.c_3`, imported from kotlinx.coroutines. That name is not the library's public dispatcher API, so it is unreadable and fragile. The image load should run on the main thread through the standard coroutines dispatcher, as the chat code does.

In `SparkyAssistantCarouselAdapter`, the product view holder's `bind` creates a fresh `CoroutineScope(U.c_3)` and launches `MessageUtils.showImageFromUrl` without awaiting it. `U` is imported from kotlinx.coroutines, and its meaning is unclear. Since the image ends up in an `imageView`, the work has to be posted to the main thread. The same `U.c_3` value appears elsewhere, as a default dispatcher in `ChatProvider` and in `ChatAdapter`'s click listener, and as the dispatcher passed to `sendCrashReport` in `ChatUseCaseImpl`. Those places are being moved to `Dispatchers.Main`, so this file should use the same name for consistency.

The smallest fix is to import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.Main`, keeping the current fire-and-forget structure. The per-bind scope is never cancelled, so a recycled holder could still receive a late image. Fixing that would mean tying the scope to the view's lifecycle, which is a separate change and not part of this one. A test should check that the image load runs on the main dispatcher.